The cached sales data is written under preference key names typed out by hand in the API request callbacks. The dashboard and fragment screens type the same names out again when they read the data back. Nothing ties a writer to its reader. One misspelled key, and the misspellings "dicount" already make this easy, leaves a screen reading an empty string, so Gson returns null and the screen shows nothing or fails. I want every preference key for the sales cache to be defined once and used by both writers and readers, so the two sides cannot drift apart.

Today each success callback in PostAPIRequest writes its result as Gson JSON through `sp.edit().putString(...)` with a literal key. The keys are "combined_sales", "branchwise_sales", "section_wise", "order_type", "payment_type", "sec_type_dicount" and "order_type_dicount". Every callback still increments `ProjectConstant.apiCount`, including when nothing was saved. The list callbacks write only when the list is non-empty, so the previous data is kept. The readers repeat the same literals: DashBoardActivity, DiscountFragment, DiscountListFragment and the fragment with the section, order-type and payment charts. The comment beside one discount key says outright that its spelling must match the reader, and the other says readers use the same spelling. The only thing keeping writer and reader in step is a comment.

The cause is simple duplication. A key is a bare string in at least two places, and the compiler checks neither. A mismatch fails quietly: `getString(key, "")` returns the empty string, Gson turns that into null, and the null checks in onResume hide the problem. DiscountListFragment's loop over branch sales would instead throw on that null. I am moving every key into `ProjectConstant`, which already holds shared values such as `apiCount`, `allBranchIds` and the Gson type tokens. That makes it the natural home. In this file each literal becomes a field: `combined_sales`, `branchwise_sale`, `section_wise`, `order_type`, `payment_type`, `sec_type_dicount` and `order_type_dicount`.

The code suggests another route: a small helper that wraps reading and writing for each data set. That would change more call sites and mix behaviour into what should be a plain rename. I keep the calls and the empty-list rules exactly as they are and change only where the key name comes from. The branch-sales field is spelled `branchwise_sale`, without the trailing s. That is fine as long as writer and readers both use the field. Its string value should probably stay "branchwise_sales", along with the misspelled discount values, so data already stored on a device still reads back. `refreshData` clears the preferences before refetching, so a changed value would probably only matter until the next refresh.

The same rule has to reach every other place that touches these preferences. The preference file names "preference_data_key" and "preferences_login_key" become constants in the readers. So do the login keys "user_info" and "selected_restaurant", and the fixed order-type list that DiscountFragment and DiscountListFragment both send. Where the `sp` used in this file is created still needs a look, so that it opens the same file name the readers now take from `ProjectConstant`. I also need to check that no other class still uses a bare literal for any of these keys.

A test should check that each callback writes under exactly the key its reader uses. One way is to run a stubbed success callback and read the value back through the reader's key, confirming Gson rebuilds the object. It should also check that an empty list leaves an existing entry untouched, and that `apiCount` goes up by one in both cases.